GlobalGameState calls helpers through opaque single-letter names: hn1.c for the HH:mm:ss status text, wq1.a.a for the balance text and pe.f for a special building's income bonus. Nobody can tell from the call sites what these do. The helpers should carry descriptive names so the multiplier, balance and status code can be read and maintained. Behaviour must stay exactly the same.

Today, updateMultiplier starts at 1f and adds pe.f(n) for each special building. That helper gives 0.1f for a special level and 0f for anything else. getFormattedBalance prefixes "$ " to wq1.a.a(...), the K/M/B/T money text. getFormattedStatus returns hn1.c(...), which turns milliseconds into HH:mm:ss with hours allowed past 24. The logic is fine. The trouble is only the names. I'm renaming these together with the objects themselves: hn1 becomes TimeText with formatDuration, wq1 becomes MoneyText with format, and pe becomes SpecialBuildings with incomeBonus. This is plain renaming with no new wrappers or aliases, so there is a single name for each helper.

MoneyText keeps its self-returning `a` property, so the balance call stays MoneyText.a.format and the chain is unchanged. The imports in this file have to switch to the new names. Every other caller also needs updating, including the building boxes, the merge UI, the congratulation dialog and the money formatters, along with whatever else still uses the old names. No test should change, because behaviour is identical. A quick check should still confirm three things: the multiplier total is unchanged for a set of specials, the "$ " balance text is unchanged, and the HH:mm:ss output is unchanged for a negative duration and for one over 24 hours.